The adapter overrides in SearchResultAdapter name their position parameter `i`, which says nothing about what it holds and reads like a loop counter. The position parameters of getItem, getItemId and getView should have meaningful names, matching the cleanup of other terse names elsewhere in the project, without changing behaviour.

Today getItem returns the position boxed as an Integer, getItemId returns it cast to long, and getView indexes fileListResult.getEntries() with it. All three call it `i`. That is confusing next to the comment explaining that getItem returns the position rather than the entry. Renaming the parameter to `position`, the name BaseAdapter's own contract uses, makes that comment and the indexing self-explanatory. The same rename is going into ThumbnailGridAdapter, and other terse names such as `h` and `arg0` are being replaced in other classes, so the naming stays consistent.

This is a pure rename of a local parameter, so no callers change. Java overrides match on types, not on parameter names. Everything else in getView stays as it is, including the view recycling and the setDetailVisible and setEditMode calls. No new test is needed. The existing behaviour, where getItem and getItemId return the position and getView shows the entry at that index, should still hold afterwards.